The TV test for buying a tariff that costs more than the balance stops once the payment dialog shows the 10 000 UZS shortfall. It never checks what happens after that shortfall is paid. The tariff should then be bought from the balance, the user should see a payment confirmation, and the balance should end at zero.

Right now the test takes a 30 000 UZS tariff against a 20 000 balance. It presses the toolbar button on PaymentActivity, reads the payment URL from the QR code through scannedPaymentUrl(), and asserts that a dialog mentioning "10 000" is showing. The test throws the URL away, so nothing covers the second half of the flow. I'll keep the URL and pass its last path segment to server.markPaid, asserting that the call succeeds. Then I'll wait with settle until "Оплата произведена" shows on the payment activity and assert that it is there. I'll also fetch tv/me with otherDeviceToken() and check that the balance is 0, which proves the purchase really drew on the balance.

The app probably discovers the payment by polling, so the confirmation can take a while. settle defaults to 50 ticks of 100 ms, and that may be too short. I'll raise the default in TvRemote to 150 rather than pass a count at this one call site. The until predicate still returns early, so faster tests don't slow down. The explicit assertion after settle is needed because settle returns quietly when it times out.